Each effect list keeps its own private record of which downloads are still running. When a list binds a key whose download was started somewhere else, it does not know about it and clears the key's "downloading" state mid-download. In-progress downloads should be known across all lists.

On every bind, each adapter rebuilds a key's preference from disk. OnlineEffectAdapter2, OnlineEffectAdapter3 and FrameEffectAdapter all do this, probably along with others. If the effect folder exists, the key becomes "downloaded". Otherwise it is set to null unless that adapter's private static DOWNLOADING_TAGS holds it. Because each set is private to its class, one list cannot see a download that another started. Any other list that binds the same key probably wipes the "downloading" value while the request is still running. The set has to stay in memory and scoped to the process. If it lived in preferences, a "downloading" value left behind by a killed process would survive, and the rebuild on bind exists to clear exactly that.

So I'm putting one shared static set on StickerSync, which already holds the shared catalogue state. Each adapter's add, remove and contains calls and its comments then point at it, and the per-class sets and their HashSet/Set imports go away. The other adapters still need the same edit. A HashSet is not synchronized. That is probably fine because binds and callbacks likely run on the main thread, but I still need to check that. A test should start a download from one list, bind a different list that shows the same key, and check that the preference stays "downloading". After onSuccess, the next bind should follow the disk again.